The invoice tests, and the related address, password and pay-settings tests, type into form fields without first checking that a user could reach those fields. Submit buttons and option toggles are already checked for reachability before they are used, but the text inputs are not. A field that is hidden or laid out off screen can therefore still receive text, and the test passes even though a real user could not fill in the form. Every field a test types into should first be confirmed as reachable, the same way the buttons are.

In the invoice-title tests, the test calls assertReachable on tvUserTitleTypeCompany and on the submit button. It then calls setEdtText on edtUserAddInvoiceTitle and setText on edtUserAddVatNumber with no such check. edtUserAddInvoiceTitle is a TipsEdtView. That is a titled wrapper, and the actual input sits inside it under com.elvatro.common.R.id.edtTipsEdtView. Running assertReachable on the wrapper would only show that the frame is visible, not the EditText a user taps. So I add a small private extension, TipsEdtView.input(), that returns that inner EditText, and I check reachability on it. edtUserAddVatNumber already behaves as a plain text field, since setText is called on it directly, so I check it as it is.

The order of steps matters. On the add screen, the company title field only becomes relevant after tvUserTitleTypeCompany is clicked, so the check goes after the click and before the text is entered. On the edit screen, the title field is checked right before the new company name is typed. The repeat loop that idles the looper through the company-name search stays where it is.

I am not moving the helper into a shared utility. Each test class already keeps its own small private helpers, so I repeat the same one-line extension in the other test classes that need it: the more-invoice, address, phone-and-password and pay-settings tests. In the VAT special-invoice test, the company fields only appear after the toggle is clicked, so I idle the main looper once to let them lay out before checking them. Otherwise the check could fail on a view that has not been measured yet. The tests should pin down that each field typed into, both wrapped and plain, passes assertReachable before it receives text.